The helper that coordinates a folder-sync round's plain and encrypted folder merge does not match how the folder sync and merger code use it, so the module does not build. Its state needs to hold what those callers actually pass, so each round merges correctly.

Right now EncryptDecryptFolderHelper keeps an untyped `records` list, a private `retryCount`, `pendingRecords` as MetaDataRecordWrapper and `cachedRecords` as BackupRecordHolder. Its callers expect something else. FolderMerger decrements `encryptHelper.counter`, resets it to 2 and hands `gson` and `pendingRecords` to `combineMerge`, whose folders parameter is an ArrayList of FolderBean. It also adds a backup callback to `cachedRecords`, and FolderSyncManager clears `gson`, `pendingRecords` and `cachedRecords` and resets `counter` to 2. So I'm making the helper's fields follow those uses instead of bending every caller to the old names. The fields become internal, `gson` and `pendingRecords` hold FolderBean, `counter` starts at 2 for the two halves of a round, and `cachedRecords` holds `() -> Unit` actions.

The name `gson` for a list of folders is unclear, but the callers already use it, so I keep it and add a comment saying what it holds. `folderOperator` stays the same. A test should check that only the second arrival in a round starts the merge, and that the counter goes back to 2 afterwards.